The device settings test builds its own ConfigView by hand. It sets the device's menu family and PTZ mask directly, then attaches the view to the activity's content. As a result it never exercises the path a user actually takes to device settings from the live view's options menu. The test should reach the settings the way a user does, through the options menu, for the device the live view has selected.

Right now the test launches the live view with the device and waits for four players, the first of them with video. It then takes the current device from AppConfig.deviceManager and forces menuType to the family and deviceParams.ptzMask to 1. It constructs a ConfigView with an empty callback, calls setDeviceInfo and initLayout, and adds the view to the content FrameLayout. This proves the view works in isolation but hides whether the activity's own menu wiring gives the right device info. The forced fields are a sign of that gap: the comment admits no login field carries them. Whether the real path fills them still needs checking, and the test will show it.

Instead I'll have Robolectric click options menu item 8 through Shadows.shadowOf(activity).clickMenuItem and assert that it is handled. Then I'll find the ConfigView in the content tree. The live view's colour panel already holds a hidden ConfigView, so a plain type lookup could return the wrong one. I'll match on instanceof ConfigView together with isShown. The FrameLayout import goes away once the manual addView is gone. The rest of the test stays as it is: it waits for the item, clicks it, and checks that the ConfigureView appears.